Closing the jfree chart viewer leaks its data set adapters whenever unregistering from the chart throws a RemoteException, because the cleanup is then skipped. Also, when the first chart build fails, the viewer goes on with no chart panel. It stays registered with the chart and keeps its adapters. The viewer should always release its adapters on close. A failed first build should report an error instead of leaving a broken viewer behind.

Right now the windowClosing handler calls chart.removeListener(sage) and then dataSetCleanup() inside the same try. A RemoteException from removeListener jumps to the log call, so the adapters are never released. The comment even says the cleanup is skipped. The fix is to leave only removeListener inside the try and call dataSetCleanup() after the catch, so it runs on both paths, and to reword the comment to match. The second problem comes after setChart(builder, chart). If that first build fails, chartPanel stays null, and the next line, chartPanel.setFocusable(true), would throw a NullPointerException. By then the listener is registered and some adapters may already exist.

I want an explicit check for a null chartPanel. When it is null, the viewer removes itself from the chart, runs dataSetCleanup(), unexports the callback with UnicastRemoteObject.unexportObject(sage, true) and throws a ChartException that names the chart through RemoteItemHelp.getNamePackage. The message points to the messages already reported, so it does not duplicate the build errors. A local chart calls the callback directly and never exports it, so NoSuchObjectException is expected there and I ignore it. I let a RemoteException from removeListener on this path propagate, which probably fits the constructor's existing throws clause, but that still needs a look. Tests should pin two things. First, cleanup runs even when removeListener throws. Second, a failed first build throws ChartException and leaves no listener registered on the chart.